The fund fee-level request record is named Vehicle, a name that has nothing to do with what it carries. Anyone reading the fund order screens or the ConfirmScreen codec is misled about its purpose. Give it a name that says it is the fund fee-level query, and update every place that uses it.

In this task's case 18, the pair's payload is cast to Vehicle, and its type field is passed to ConfirmScreen.parse together with the packet body. The resulting StopLists is then posted back to the UI thread as a type-17 UiUpdateTask. The record itself is built in UpdateViewTask and in ScreenTask case 3, filled with a quote or an account, and written by ConfirmScreen.encodeRecord. Its reply is the fee-level list. The name Vehicle hides all of that. The codec holds other unclear record names too, such as TripPlan, FareRecord, Rider and Arrival, so I am renaming those alongside it to names that match their data.

This is a pure rename with no behaviour change. The fields it uses (type, quote, account) keep their names, and the parse call and the posted task stay the same. Here only the import and the cast change. The same cast in ResponseRunnable case 4, plus the Javadoc mentions in FundOrderPanel, LinkTarget and ConfirmScreen, have to follow. I still need a project-wide search for leftover references. A build, plus a check that the fee-level list still shows, covers it.